On the home screen, tapping the add button opens a menu with entries such as "发起维保". If the screen is recreated while that menu is open, for example by a rotation, the menu should come back still showing and still usable rather than vanish or crash. I want a test that guards this behaviour.

The test class already drives the app through helpers like AppTestSupport.startLoggedIn, idle and findText, and it checks dialogs through ShadowDialog. Nothing covers what happens to the add menu opened from img_add when the home activity is recreated. The comment I intend to put in the test states the mechanism. On a rotation the system restores the dialog through its no-argument constructor. So if the menu's class cannot be rebuilt that way, or does not rebuild its content when restored, the menu disappears or the app fails on a configuration change. Whether the menu class already supports this still needs a look. This file only covers it with a test.

The test opens the menu, idles, calls home.recreate() and idles again. It then asserts that some dialog from ShadowDialog.getShownDialogs() is showing and that its decor view contains the "发起维保" text. Matching on that visible entry proves the restored menu has real content and is not an empty shell. Checking isShowing matters because the shown list may still hold the dialog from before the recreate. Adding the assertTrue import is the only other change needed.